The two shared key-value stores that AppLockManager exposes as public static fields are named after the library call that creates them, defaultMMKV and mmkvWithID, and not after what they are for. Readers of the migration code and of the merge methods in MainApplication cannot tell at a glance which store is per-process and which is shared across processes. The merge method names inherit the same confusion. The stores and the methods that read them should be named for their role. Migration and merge behaviour must stay the same, including keys, defaults and which store each key lands in.

Today AppLockManager.init creates two stores. The first comes from MMKV.defaultMMKV(). The second comes from MMKV.mmkvWithID("MultiProcessKV", MMKV.MULTI_PROCESS_MODE). They are kept in the public static fields defaultMMKV and mmkvWithID. On first run, guarded by the "copiedFromOld" flag in the multi-process store, init imports the "appLocker" shared preferences into the multi-process store. It then copies keys from "appLocker2" one by one into one store or the other, imports "appLocker_pre_3" into the default store, and finally sets the flag. The problem is purely one of naming. "mmkvWithID" describes the factory method, not the fact that this store is the one opened in multi-process mode. "defaultMMKV" has the same name as the static factory it is assigned from, so the line defaultMMKV = MMKV.defaultMMKV() reads oddly.

I want names that say what each store is: defaultStore and multiProcessStore. I considered keeping the fields and adding accessors, or wrapping the stores in a small class. Both add indirection for something that is only a label problem, and the callers already reach the fields directly. A straight rename keeps the structure unchanged and makes the split in the migration block readable. For each "appLocker2" key you can now see whether it goes to the shared store or the per-process one.

The rename must not touch any string. The MMKV ID "MultiProcessKV" stays, because changing it would point at a fresh, empty store and lose the user's data. The "copiedFromOld" key also stays, otherwise migration would run again over existing values. Every key name and default in the copy block stays as it is, for example pre_intruder_count defaulting to 2 and pre_hide_message_preview defaulting to true. The assignment of each key to a store is unchanged too. The "appLocker_pre_3" import keeps going to the default store. Only identifiers change.

Since the fields are public static, every reference elsewhere has to move with them. MainApplication reads both fields in its two merge methods. I will rename those methods to mergeDefaultStore and mergeMultiProcessStore so they match, and update their call site, which still runs both merges after AppLockManager.init. The local variable in the default merge that was named defaultMmkv becomes defaultStore. The doc comments that name the fields need the same update. The null checks that return early when a store is unset stay as they are. I should also search the rest of the project for other readers of these fields, such as services, activities or receivers in other processes. Any I miss would fail to compile rather than misbehave silently, but I still want the search to be complete.

The tests reference the old names directly. AppLockManagerTest asserts on the multi-process store's "pre_lucky_num" and "copiedFromOld" values. MainApplicationTest assigns the multi-process field and calls the merge method. Both need the new names.

What the tests should pin down is that behaviour is identical after the rename. After init, the multi-process store should still hold "pre_lucky_num" from the old preferences, and "copiedFromOld" should be true. The first-launch merge should still turn a semicolon-joined locked-apps string into the expected set and carry over the lock delay. Together these checks confirm that the store ID, the flag key and the copy behaviour survived the rename.